The note tone test only checks a few of the six string tone files, so a wrong note-to-file mapping that plays g3 or e4 goes unnoticed. It should state, for every tone file, whether a tap played it, and failures should name the file.

Right now the test taps some note buttons, idles the main looper after each tap, and then makes three separate checks on the pool. It asserts a2.ogg was played, b3.ogg was played exactly once, and e2.ogg and d3.ogg were not played. g3.ogg and e4.ogg are never checked. If a tap ends up on one of those two files, the test still passes. When a check fails, JUnit also doesn't say which file caused it.

I'll replace the three checks with a loop over all six files: e2, a2, d3, g3, b3 and e4. For each file, assertEquals compares wasPathPlayed against whether the file is a2 or b3, and the file name is passed as the message. This covers every file the same way and makes a failure point straight at the file. With this form, the exact-once count for b3 is no longer pinned, only whether it played. The test no longer uses assertTrue, so its import goes.